The delete-location code in this activity uses leftover numbered names, a `builder2` dialog builder in the toolbar delete handler and a `deleteLocation2` helper in the background task. These suffixes suggest duplicates that don't exist and make the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

When the toolbar delete item is selected, the handler creates an `AlertDialog.Builder` named `builder2`, sets its title, icon, cancelable flag and message, and then shows it. The background task's `doInBackground` calls `deleteLocation2`, which deletes the location by `locationData.getId()` through a `LocationDataResource`. The "2" suffixes do nothing. Within the lines I can see, nothing named `builder` or `deleteLocation` collides with them, so the suffixes are probably just leftovers. I still need to check the rest of the class for a second builder declared in the same switch scope, because case labels in one switch share a scope.

The task's `deleteLocation` would sit next to `LocationDataResource.deleteLocation`. That is fine because they belong to different classes and receive the call differently. I'll rename the builder in its declaration and in the `show()` call, and rename the helper in its definition and its one caller. I also need to confirm that nothing else in the class, such as a subclass or override, calls `deleteLocation2`. No test change is needed. A build plus confirming that the dialog still appears and the delete still runs is enough.